In SdkApiImpl, the float-window methods name their Activity parameter `mActivity`. The `m` prefix normally marks a member field, so readers may take it for class state. Rename the parameter to a plain local-style name, with no change in behavior.

Both showFloatWindow and cancelFloatWindow take a parameter called `mActivity`. By the usual convention in this codebase's style, the `m` prefix means a member field. A reader skimming these methods could think they use some stored activity when they only use the argument passed in. The methods behave correctly. The only problem is the misleading name, and the fix is to rename the parameter to `activity`. The sibling init method already uses that name when it calls FlyingBall.getInstance().init(activity, ...).

The rename only touches the parameter. Behavior stays the same: the login/session guard around displayFull, the try/catch that prints the stack trace, and the isFinishing check before disappear() are all unchanged. Parameter names are not part of a Java method signature, so callers and the SdkApi interface need no change. I should still check that the class has no field named `activity` that the new parameter would shadow inside these two methods. Existing tests should pass as they are.